Each time the local floral content screen comes back to the foreground, another set of collectors for the view model's state starts. The older ones keep running, so the loading dialog and other UI reactions fire several times. Only one active set should exist per visible period.

In `onStart` I call `lifecycleScope.launchWhenStarted` and start child collectors inside it, for example `viewModel.isLoading.collect { showLoadingDialog(...) }`. `lifecycleScope` lives as long as the fragment, not the started state. `launchWhenStarted` only suspends the block while the fragment is stopped; it cancels it only when the fragment is destroyed. So every `onStart` after a stop adds a new coroutine, and the old ones resume too. The result is duplicated `showLoadingDialog` calls and probably duplicated handling of anything else collected in that block.

The smallest fix is to keep the returned `Job` in a nullable field and cancel it before launching again. That leaves one live collector set per fragment instance without changing the rest of the block. Moving to `repeatOnLifecycle` or `viewLifecycleOwner` would be cleaner, but it changes scope semantics more than I need here. The null check covers the first start. A test should background and foreground the fragment a few times, then check that one `isLoading` emission shows the dialog once.